Tapping a client's birthday entry in the single-calendar list opens the birthday web page with a malformed address: an extra "&" sits before the token parameter. The page should get a clean token parameter so it can identify the signed-in user reliably.

In CalendarsSingleAdapter's click handler, the H5URL for the birthday page is built from H5UrlConfig.CLIENTBIRTHDAY. Then comes a separator, "&" if the base already has a "?" and "?" otherwise. The code then appends "&token=" plus the stored TOKEN. So the URL always gets a doubled separator, either "?&token=" or "&&token=". That yields an empty query pair before token. Some servers or page scripts tolerate this, but it is wrong, and a strict parser could miss the token.

The ternary already picks the right separator, so I only drop the leading "&" from the literal and append "token=". That is simpler than moving to a URI builder, and it keeps the handling of both separator cases. The show flag and the PubWebViewActivity navigation stay the same. A test should tap the birthday item and check that the H5URL extra has exactly one separator before "token=", with no "?&" or "&&". The same pattern may exist in other places that build H5UrlConfig links, which still needs a look.